The speed screen shows the wrong download rate: both the upload and download labels are computed from the upload value, so the download label always mirrors the upload one. Neither the speed screen nor the wallpaper screens (list, preview, setting a wallpaper, back navigation) have tests, so this slipped through. The rates should be right, and these screens should be covered. The tests should go through the real startup, welcome and ad flows, and check the analytics events that are logged, so that regressions in navigation, ads or rate display are caught.

The test base can currently launch the app, start an arbitrary intent, and start whatever activity the app last asked for. That is enough for single-screen tests, but some of the new WinActivity and wallpaper tests need to begin from MainActivity the way a user reaches it. That means a fresh launch, waiting out the startup period, tapping wel_accbtn on the welcome panel, and then starting the next activity. I want that sequence in one place in the base class rather than copied into each test. I idle the main looper for 10500 ms, which is probably just past the startup delay; I still need to confirm that against the launch activity.

Once ads are enabled, the app probably starts the Wladbr ad host before the real target. A plain startNext would then return the ad host and the tests would break. So startNext checks whether the next intent's component is Wladbr and, if it is, takes the one after it. It only skips one such intent. If nothing was started, getComponent on a null intent fails the test, which is acceptable because a missing activity is a failure either way.

To enable ads I mark the install as coming from the Play Store, register one native, one banner and one interstitial id through AdManager.addAdId, call reinitAds, and idle for 5000 ms so loading can finish. For analytics I read ShadowLog entries under the "FirebaseAnalytics" tag and return their messages. This probably depends on how the analytics wrapper logs under Robolectric, which still needs a look. The tests then assert on strings such as "ad_tpnashow_win" and "ad_int_unshow_winback itemval=adm".

There is also static state to handle. PawallActivity now derives PawallbgActivity.wallpaperAssetPath from the chosen URL, and the failure test points it at "wall/none.png". The @After reset therefore restores it to "wall/w1.png" alongside the other statics. WinActivity's download branch has to switch from uploadSpeed to downloadSpeed, and WallpaperManager needs a stub WallpaperDescription class to load under SDK 35. The tests should pin down the down label independently of the up label, listening to traffic only while resumed, the set-wallpaper pixel and toast, the failure toast without finishing, and each back path's interstitial event.